In the "mark all as read" handler of NewsListAction, the local view-model variable is called newsViewModel2. The numbered suffix suggests a second instance exists, but there is only one. Rename it to a plain, readable name without changing any behavior, matching the tidy-up of similar handlers.

The "すべて既読" branch of NewsListAction sends its Firebase event, then takes fragment.viewModel into a local called newsViewModel2. It uses that local three times: to read uiState.value as a UiState.Success, to call noticeManager.markNoticesRead on the mapped notices, and as the owner passed to NoticeHandler with mode 1. The "2" suffix does not mean anything. No first newsViewModel exists in this scope, so the suffix only makes a reader look for one. I am renaming it to newsViewModel and updating all three uses.

This is a rename and nothing more. The null checks on success, on noticeData and on currentNoticeData keep the same order, and so does the call sequence. NoticeHandler still receives the same view model with mode 1. The companion handlers (NoticeTapAction, NoticeHandler and AiChatEventHandler) get the same kind of suffix cleanup, so the naming stays consistent across files. No new test is needed. Existing coverage of mark-all-read should still pass: noticeManager records every notice as read and the current notice list updates.